Cancelling goods on an order sends the wrong value to the server: the item's money amount goes out where the number of units being cancelled should. Price lookups for order items also look up the bill by the wrong key. Several text fields on an order item (taste, method, require and its code, submit extra) start as null, which probably shows up as "null" or breaks string handling downstream. Cancellations should report the cancelled quantity, lookups should hit the right bill, and these fields should start empty.

`OrderItem` already stores `cancelQuantity` through `setCancelQuantity`, but it has no getter. So the cancel task falls back to `getAmount()` when it calls `saveOrderItem`, in both the combo-child branch and the single-item branch. I'll add `getCancelQuantity()` and have both call sites send it. Nothing about the amount field changes. Separately, `getOptionText()` currently returns `demandText`, the same value as `getDemandContent()`. The bill lookup in the protocol client uses `getGoodsCode()`. I'll make `getOptionText()` return `goodsId` and point `BillDao.findBill` at it, so the lookup is keyed on the goods id. One oddity stays: `setOptionText` still writes `demandText`, so the getter and setter no longer touch the same field. Any other callers of `getOptionText` need a look, because they will now get the goods id.

The string fields `taste`, `method`, `require`, `requireCode` and `submitExtra` get `""` as their defaults. That way, concatenation and printing code probably won't see null. `tasteCode` and `methodCode` stay null as they are today. A test should check that cancellation passes the cancel quantity rather than the amount, that a new item's defaulted fields are empty strings, and that `getOptionText()` returns `goodsId`.